The generated view-binding classes in the standalone library look up their child views through `io.sentry.DateUtils`. That is a date utility from a crash-reporting package, not a view-lookup helper. As a result, view binding depends on an unrelated library and probably does not build cleanly against it.

Every binding class, including the latest-edition view binding, should find its child views through the view binding library's own lookup helper. Binding behaviour must not change: the same optional and required views, the same lookup order, and the same failure when a required view is missing.

Today `EditionsLatestEditionViewBinding.bind` works as follows. It fetches the optional `divider` without a null check. It then looks up `issue_loading_progress`, `latest_edition_cover`, `latest_edition_description`, `latest_edition_download_read_button` and `latest_edition_title` in that order. Before each lookup it sets `viewId`, so the first null falls through to a throw that names the missing view. Only after all of that is the root cast to `LinearLayout`.

Every one of those lookups goes through `DateUtils.findChildViewById` from `io.sentry`. It is unclear why a Sentry date helper sits here. Date utilities are very unlikely to offer a child-view search. So this call probably either fails to resolve or ties view binding to the crash-reporting SDK, and neither is acceptable.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(id, view)` argument order. The class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present anyway.

I could call `view.findViewById` directly instead. I avoid that because, as I understand it, the library helper searches the root's children rather than the root itself. Swapping it for `findViewById` could subtly change which view matches if the root ever shares an id. Keeping the same helper signature leaves the nested lookup structure, the optional divider and the `viewId` bookkeeping exactly as they are.

The same import and calls appear in the other bindings and need the same swap. That includes `FragmentEditionBookmarksBinding` and `FragmentDownloadedEditionsBinding`, which also resolve `android.R.id.empty` and bind the nested delete toolbar. It also includes `BookmarkCellBinding`, and `MActivityDetailsBinding`, whose labelled-break style is untouched apart from the lookup call. I should also search the rest of the project for any remaining `io.sentry.DateUtils` view lookups.

Tests should pin down four things:
- Binding a fully populated layout succeeds.
- Omitting `divider` still yields a binding with a null divider.
- Removing each required view produces the failure for that first missing id, and later views are not reported.
- A root that is not a `LinearLayout` still fails only after all children are found.